The pink highlight colour for a selected goods attribute is a raw hex literal repeated in more than one place in the attribute adapter, and the same shade is hard-coded elsewhere in the shop UI. It should be named once, so that the highlight stays consistent and can be changed in a single spot.

In getView, GoodsAttrFirstAdapter paints the first row with 0xffff6e9b and the view_shop_attr3 background. It does the same for any SKU whose getSelected() is true. Otherwise it falls back to 0xff363636. The pink value is written out twice, so a tweak to the brand colour could easily miss one of them. The shop cart dialog also hard-codes 0xFFFF6E9B for its pay button. That screen is probably getting its own named colour at the same time, so I still need to check that both names resolve to the same value.

I'll introduce a COLOR_HIGHLIGHT constant in the adapter and use it in both places. The grey default could be named the same way, but I'm leaving it alone to keep the change tight. The colour value itself doesn't change, and both branches still set the text colour and the background, so recycled views keep resetting correctly. Nothing here calls for new behaviour tests. A quick visual check that selected and first rows still render pink is enough.